On the voice-sending screen, a press that is too short to count as a recording still replaces the path of the last good recording, so the earlier voice clip is lost. Leaving the screen while recording also leaves the recorder running and the recording dialog open. Short taps should keep the previous clip, and leaving the screen should stop recording cleanly.

Each press on the record button builds a new timestamped file in the voice folder and assigns it to strPath before recording starts. On release, if recodeTime is under MIN_TIME, the code only resets RECODE_STATE to RECORD_NO and does nothing else. strPath now points at the aborted short file rather than the last valid recording, so whatever later reads strPath gets the wrong file. I plan to remember the old strPath in a new field just before overwriting it, and to put it back in the too-short branch. I prefer this to assigning strPath only once recording succeeds, because the recorder probably needs the path at start. The short file itself is still left on disk; cleaning it up can come later.

Separately, nothing stops the recorder if the activity is destroyed mid-recording. I'll override onDestroy so that when RECODE_STATE is RECORD_ING it resets the state, dismisses dialog and stops mr, each only if not null, and then calls super. A test should press briefly after a valid recording and check that strPath still names the earlier file.